When the user has no country chosen yet, nothing fills it in automatically from the country picker. We need a way for screens to detect and fill in the country without blocking the main thread, showing the busy indicator while detection runs, so a screen does not open with an empty country.

The country picker activity only creates its CountryListFragment today. LocaleHelper already has shouldAutoDetectLocale and autoDetectLocale, but nothing on the picker side calls them. Detection may probably touch the network or slow system services, so it should not run on the UI thread. I'll add a static entry point on the picker. It takes the caller's activity and its BaseFragmentActivity.Support, so any screen can ask for the country without subclassing. It returns early when shouldAutoDetectLocale says no, so a user who already chose a country is left alone and no indicator flashes.

The rest follows the pattern of the consultation password check: showBusyIndicator(0L, 0), work in Globals.runAsync, then close the holder back on Globals.runOnUiThread. I close it in a finally block so the indicator goes away even if autoDetectLocale throws. The activity parameter is unused for now. A test should pin down three things: nothing happens when detection is not needed, autoDetectLocale runs off the main thread, and the indicator always closes, including on failure.